On an ordinary phone-sized screen, the Quran MP3 player screen has two layout problems. The title in its toolbar wraps onto more than one line. In the "choose qori" dialog, the save button is partly or fully pushed off the visible area, so a user may be unable to confirm their reciter choice. The toolbar title should stay on a single line, and the dialog's save button should be fully visible without clipping. The existing test for saving the chosen qori should also confirm this, so the problem cannot come back unnoticed.

The test `chosenQoriShuffleAndRepeatAreSaved` builds `QuranMp3Activity` with the default Robolectric configuration. It clicks the choose-qori menu item, checks a radio button, and calls `performClick` on the save button directly. Nothing in that path depends on real layout. `performClick` fires even if the button sits below the dialog's visible bounds, and a wrapped toolbar title is never looked at. So the test passes whether or not either bug is present.

To make layout meaningful in the test, I pin a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I switch to `GraphicsMode.Mode.NATIVE` so text is actually measured and line counts reflect real wrapping. I also call `visible()` on the activity controller, so the window is attached and laid out; `getGlobalVisibleRect` means little otherwise.

For the toolbar, I walk the children of `R.id.toolbar` and require each `TextView` to report a `getLineCount()` of 1. That covers the title and a subtitle without depending on internal field names. It would pass trivially if there were no title view, which is acceptable because the activity probably always sets one. After clicking the menu item, I add an `idle()` so the dialog is shown and measured before I inspect it. For the save button, I require `getGlobalVisibleRect` to return true, and the visible rect's height to equal the view's full height. That fails both when the button is entirely off-screen and when it is clipped. Only then does the test click it and go on to check the saved `qori_id`.

The fixes themselves likely sit in the activity's toolbar layout and the qori dialog layout. Those still need a look to see what they should become. This test only pins the observable outcome.